On the word page, tapping "Thêm deck" does nothing, because the deck dialog never opens. Users can't add a word to a deck from there. The tap should open the deck dialog, the same way the exam screen's back buttons open its leave dialog.

StateLambda is a small Action that holds a MutableState and a kind, and invoke() sets the state to a boolean worked out from the kind. At present only kinds 12 and 13 (the exam screen's back and the top bar's back) produce true, which opens the leave dialog. Kinds 11 and 14 produce false, which closes the leave and submit dialogs. The word page probably builds this action with kind 0 for its "Thêm deck" tap. Since 0 falls into the false branch, the dialog's flag just stays false. I'll add kind 0 to the true set and update the class comment to say so.

I could write a separate action class for the word page. But reusing this shared kind switch keeps every dialog toggle in one place, and adding one kind to the open set is the smallest fix. Other files still need a look to confirm the word page really passes kind 0 and that no other caller uses 0 to mean "close." A test should check that kinds 0, 12 and 13 set true and that 11 and 14 set false.